The feed-loading chain in UnknownDetailModelHandler.loadFeed calls RxJava through unclear one-letter methods like `.b(Schedulers.b())` and `.a(...)`. These probably do not resolve against the public Observable and Schedulers API, and it is hard to tell what runs where. The chain should use the standard RxJava operators while keeping its current behaviour.

Today loadFeed returns the cached feed when the call is not a notification and a cached feed exists. Otherwise it calls feedProvider.fetchFeed and chains several calls whose names (b, a, and Schedulers.b()) say nothing. From the argument types and the positions, the chain reads as: subscribe on a background scheduler, observe on the main thread, map to a view model through toFeedViewModel, and cache each emitted value. Sibling handlers pair Schedulers.b() with io and c() with newThread in the same way, so I read this one as io.

I will spell it out as Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and doOnNext. I am keeping the current order rather than copying the Video handler's extra newThread hop. That means mapping and caching still run on the main thread, as they do now. The cached path still skips fetchFeed. A test should check both cases: with a cached feed and isNotification false, fetchFeed is never called. With isNotification true, the result is mapped and stored as cachedFeed.